The ship edit screen has a few rough edges. If a user types something into the length, width or full-load draught fields that does not parse as a number, such as a lone decimal point or stray characters, saving crashes the screen instead of showing the "please enter a correct value" message. When a main-project or seaworthiness-certificate image upload fails, the label falls back to "upload", but the "view" button stays visible and points at nothing. The certificate check also only fires when the title is the required variant, so the optional-title branch of its own message can never be reached. All three should behave consistently.

In the save path, the length, width and full-load draught checks call Double.parseDouble straight on the field text. For length and draught this only runs after TextUtils.isEmpty passes. Width has no emptiness check in the code I am touching, but something between the length and width checks returns early, probably on an empty width. The comment says each text has to parse as a double, yet nothing enforces that. Input like "." or "1.2.3" makes parseDouble throw NumberFormatException, and since nothing catches it the activity crashes. The fix is a small static helper that tries the parse, returns whether the value is above the given max, and treats a parse failure as invalid. Each check then shows its existing toast instead of crashing. I am putting the parsing in one helper rather than writing three try/catch blocks, which keeps the limits of 1000, 500 and 100 readable at the call sites. Negative numbers still pass, the same as today.

In the upload callbacks, when mainProjectImage or certificateImage comes back null, the code shows an error toast and resets the text to "上传". It leaves btAddShipMainProjectLook and btAddShipCertificateContentLook as they were, so after an earlier successful upload a stale "view" button stays on screen. Hiding each button with View.GONE in the failure branch matches the reset label.

The certificate check's outer condition also requires the title to equal "适航证书*", but the inner code then branches on that same title with an else for the other case. That else is dead code. Dropping the title test from the outer condition lets an empty certificate name reach either message, which is clearly what the inner branch intends. I should confirm that the non-starred title really should block saving on a missing certificate. The inner else presumably shows a message and returns, so it needs a quick look.

Tests should cover non-numeric input in each of the three fields giving a toast and no crash, values exactly at the limit being accepted since the check is strictly greater, and values just above the limit being rejected. They should also check that the view buttons hide after a failed upload, and that the missing-certificate message appears under both title variants.